Comment reaction events (add and remove) fail to compile in the comment event persister. The named arguments passed when recording or removing a reaction no longer match the parameter names the called functions expect. Reaction events on comments need to be persisted again.

When a comment event carries a reaction, the persister branches on the event type. For "add" it passes referenceType, referenceId, reactionName, reactorId, reactorDisplayName (falling back to "unidentified" when the user is missing), createdAt and updatedAt. For "remove" it passes the same reference fields and reactionName plus reactorId. Any other type returns Completable.complete(). The called functions probably take userId, userDisplayName and updateAt now, so the reactor-prefixed and updatedAt names no longer resolve. The values themselves are fine: reaction.userId, the user's display name and the reaction timestamps still belong in those slots.

I'll rename only the named arguments and leave the values, the fallback and the branch structure alone. Renaming the callee's parameters back is the other option, but it would ripple to every caller. The callee spells it updateAt; the name is unclear, but it must match exactly. I still need to check the signatures that take userId, userDisplayName and updateAt. A test should assert that an "add" event stores the user id, display name (or "unidentified") and timestamps, and that "remove" deletes the matching reaction.